The video player screen no longer compiles against the current video player widget, whose listener setup and playback position access have changed. The fragment should build again and keep its behaviour: the toolbar shows and hides with the video controls, and playback position and play state survive state saving and configuration changes.

The fragment still calls `setControlsVisibilityListener(...)` on `VideoPlayerWidget` and reads `currentPosition` as a property in both `onSaveInstanceState` and the configuration-change handler. The widget probably now exposes the listener as an assignable `controlsVisibilityListener` property and the position through a `getCurrentPosition()` function, so these call sites no longer resolve. The same kind of API drift shows up elsewhere, with the editor view's `getStickerView()`/`getVideoBitmap()` and the renamed `ShareHelper.shareVideo` parameters. Those call sites change alongside this one.

I'm adapting the call sites to the widget rather than adding compatibility shims back onto it. That keeps a single API and keeps the fragment's logic as it is. The anonymous `ControlsVisibilityListener` object and its `onShow` body stay as they are; wrapping it in parentheses for the assignment is harmless. The state-saving paths keep their guard on `!isPlayerReleased && _binding != null`, so a released player is never queried. A test should confirm that after rotation or process-state restore the saved `video_position` and `was_playing` are restored, and that showing the controls also shows the toolbar.